The bottom sheet that lets users pick a photo from the camera or gallery calls its host through short, unclear method names (q(), j(), b()) instead of the standard Fragment API. It is hard to read, and probably does not line up with the real lifecycle. The override meant to pick up the host activity as the CallBackListener may never be called as a lifecycle hook. The sheet should use the normal fragment context, activity and onCreate lifecycle. Then camera capture, gallery loading, error toasts and keyboard hiding work reliably, and the code matches the other bottom sheets.

Today this fragment reaches its host through names whose meaning is unclear. q() supplies the context passed to FileProvider.getUriForFile when building the camera's EXTRA_OUTPUT URI. j() supplies the activity for the content resolver in getPathFromUri and the bitmap load, for the "cant_load_image" toast, for Utility.hideKeyboard, and for the CallBackListener check. b(Bundle) overrides something and calls super.b, then swaps callBackListener for the host activity when the host implements the interface. None of these names is part of the BottomSheetDialogFragment API I expect to build against.

The risk is worst for b(). If it is not the framework's creation hook, the listener swap probably never runs, and results go to whatever listener came in through the constructor. I want that logic in onCreate, calling super.onCreate, so it runs as part of the fragment's normal creation. The other call sites map directly: q() to getContext() for the FileProvider URI, and j() to getActivity() everywhere else. I keep the context-versus-activity split exactly as it is now rather than unifying on one accessor. It is the smallest change, and the providerAuthority comment still holds: onCreateView must set it before the camera intent is built.

I am not changing behaviour beyond the naming. The ordering in the camera path stays the same: the URI is built from tempImageFile before the null check. getPathFromUri still dereferences the cursor without a null check. The activity accessor can return null when the sheet is detached. Those paths behave as before, and I am not claiming they are correct. The same renaming is going on in the sibling sheets, LoginVerifyFragment, BasicInfoBottomSheetFragment and BottomSheetFilterFragment. Their o(), z0(), c0() and Snackbar calls become getArguments(), dismiss(), onDestroyView(), isShownOrQueued(), dismiss() and show(). Remaining uses elsewhere in the project probably need the same look.

A test should pin down three things. First, when the hosting activity implements CallBackListener, the listener is replaced once onCreate runs. Second, the camera intent carries an EXTRA_OUTPUT URI built with providerAuthority for tempImageFile. Third, a failed load in onActivityResult shows the cant_load_image toast, and a gallery result is resolved through the activity's content resolver.